In ChatWidget, the chat page launch refers to its runnable class by a fully qualified name, chat.OpenChatPage, while every other dependency in the file comes in through an import. The reference should match the file's import style, so it reads consistently and any move of the class is handled in one place.

In ChatWidget, openWidget builds the widget URL by swapping "clientId=null" for the session's client id. It then hands a new chat.OpenChatPage to activity.runOnUiThread, with the activity, session, url and the value 3. That call is the only spot where a class is named by its full package path. ChatSession and WidgetConfig come from the chat and widget packages through imports at the top of the file. The mismatch makes the launch line noisier than it needs to be, and if the class ever moves, the path buried in the body is easy to miss.

I'll add an import for chat.OpenChatPage and use the short name in the constructor call. Behaviour stays the same: the arguments, the URL replacement and the main-thread dispatch all remain as they are. One thing I need to confirm first is that no other OpenChatPage is already imported or declared in the app.config package, which would clash with the short name. A compile is enough to check this. No behavioural test is needed.